The cloud storage event list never shows its reminder bar, such as the service-state and detection reminders, even though its layout has a slot for it. When the device is ready, the bar should appear in that row so users see service status and detection prompts above their events.

The view setup in CloudStorageEventListFragment binds the select-all layout and status text and calls refreshGridLayoutFrom(). The eventListRemindBarLayout container is reserved for the reminder bar, but nothing ever places content in it. I plan to host CloudVideoReminderFragment as a child fragment in that container. I will build it from the view model's deviceId, the channel ID from deviceInfo, the list type taken from the "extra_list_type" argument (defaulting to 0), and getReminderType(). The reminder page then owns its own UI, and its visibility comes back through the reminder view model's collector. I would rather not copy the reminder logic into this fragment.

I guard on viewModel.isDeviceReady(), since the device info is probably needed before the channel can be read. I also check that findFragmentById on the container returns null, so that on recreation or a repeated setup the child that the system restored is kept and not replaced or stacked. A test should confirm the child is added once when the device is ready, is not added when it isn't, and that the list type argument reaches the reminder fragment.